The offline conversations list no longer builds because the `User` API it calls has changed shape. It should compile again and behave exactly as before. That means the logged-out handling and the reload on reconnect must stay the same, so the offline screen keeps working.

Right now the fragment reaches the user info through `User.getLoggedUser()?.userInfoAsync`. `User` now exposes `loggedUser` as a property and `getUserInfoAsync()` as a function, so that call no longer resolves. I'm switching to `User.loggedUser?.getUserInfoAsync()` and keeping the whole safe-call chain. That way a logged-out user still skips the subscription, `userInfo` stays null, and rate-us and the app-of-the-day row stay hidden. The same rename is needed wherever the old accessors appear. That includes `ConversationsListActivity`, `NewConversationsListActivity`, `ConversationsListOnlineActivity` and `PremiumHelper`, and it includes `isLogged()` becoming a property.

The RxBus `when` handles only `TYPE_NETWORK_CONNECTED`. The compiler now probably requires that `when` to be exhaustive over `RxBus.Type`, so I'm adding an empty `else`. Listing every other type would break each time a type is added, and the intent here is simply to ignore the rest. A test should check three things. A logged-out start must not crash and must leave `userInfo` null. A network-connected event must still call `loadNewerConversations`. Any other bus type must do nothing.